The error translator can't build against the shared BLE and Wi-Fi error-text helpers. The helpers that map a BLE operation, characteristic name, transport failure or known Wi-Fi join failure to a string resource are private to their file, so the translator can't reach them. It also calls them, and the auth-text helper, in a form that doesn't match how they are declared. I want the translator to use these shared mappings directly, so each enum's user-facing copy stays defined in exactly one exhaustive place.

Today the helper file declares four `stringRes()` extensions as `private`: on `BleTransportContract.Operation`, `CharacteristicName`, `Failure`, and `WifiJoinFailure.Known`. Each is a `when` with no `else` branch, so a new enum constant refuses to compile until it gets a string. The file also holds `authText(resources, code, retryAfterSeconds)` as a plain function taking `Resources`. `ErrorTranslator` calls these in shapes that don't match: `stringRes(error.operation)`, `resources.authText(...)`, and `error.isScheduleReadOnly` as a property. Even with the right call shape, `private` keeps the extensions out of reach from another file.

I'll widen the four extensions to `internal` and leave their bodies alone. That is enough for the translator in the same module, and it keeps them off the public API. I could copy the `when` blocks into the translator instead, but then there would be two exhaustive mappings that can drift apart, which defeats the comments' intent. In the translator I'll switch to receiver calls such as `error.operation.stringRes()` and `failure.stringRes()`, and call `authText(resources, ...)` with the argument order the helper declares. The four overloads differ only by receiver type, so resolution stays unambiguous. The change of `isScheduleReadOnly` to a call still needs a look where it is declared, to confirm it is a function.

A test should render each `BleError` variant that embeds one of these names, such as `TimedOut`, `CharacteristicMissing`, `ValueTooLong`, `OperationFailed`, and `WifiJoinFailed` with a `Known` failure. It should assert that the message contains the mapped operation, name or failure text. Unauthorized and server errors should still fall back to the server message and then to the generic string when `authText` returns null.